The play-screen tests in PlayJobsTest have become unreliable now that the play screen's buttons (next, previous, play/like) throttle clicks. They drop any tap that comes too soon after the previous one. The tests call performClick directly and back to back, so a second tap can land inside the throttle window and be silently dropped. The test then times out waiting for a subtitle or subscribe state that never changes. The tests should tap the way a user does, respecting the throttle, so they pass reliably and still exercise the real click handling.

The tests drive the play screen by calling performClick on controls.binding.nextButton, prevButton and playButton. In the track test, next is tapped, the test waits for "The Sleepy Bear", and then previous is tapped right away. The subscribe test taps playButton twice with only a SubscribeActivity round trip in between. The logged-out test taps playButton once. The buttons' click listeners are now ThrottledClickListener instances, which apparently ignore a click if it arrives within intervalMs of lastClickTime. A quick second performClick can therefore be swallowed, and the following waitUntil spins until it fails. Whether next and prev share one listener or throttle separately is something I still need to confirm, but waiting on each button's own listener handles either case.

I want the tests to go through the throttled path rather than around it. Swapping in a plain listener or zeroing the interval would stop the tests from covering the behaviour users actually get. Sleeping a fixed amount before each tap would also work, but it ties the tests to a number that can drift from the real interval and wastes time when no wait is needed. Reading the state off the listener itself is more precise. I can get it through Robolectric's shadowOf(button).getOnClickListener(), cast it to ThrottledClickListener, and waitUntil the current time minus lastClickTime exceeds intervalMs before calling performClick. This assumes lastClickTime and intervalMs are readable from the test's package. I need to check that, and widen their visibility in app.context if they are private. The cast also fails loudly if a button ever stops using the throttled listener, which is a useful signal.

On edge cases: for the first tap, lastClickTime is probably zero or old, so the wait returns immediately. I match the listener's comparison, strictly greater than the interval, so the tap is not rejected at the boundary. The check uses System.currentTimeMillis, which I assume is the clock the listener uses. If the listener reads SystemClock under Robolectric's paused looper instead, the wait would never advance and I would have to revisit it. I put the helper next to waitUntil as a static method and import android.view.View and the listener class.

Every performClick on these three buttons becomes tap(...), and the existing waitUntil assertions stay as they are. The tests themselves pin down that next then previous moves the subtitle between the two titles, that two play taps toggle subscribeState between true and false, and that a tap while logged out opens LoginActivity. All of this should hold with the throttle active.